Tapping "skip" on the tutorial should end it exactly like completing it. The tutorial must be marked as done so it does not show again, and the main screen must open. Today no test covers this. The shared tutorial click handler also ends the tour by a different route than the fragment's own finish.

Right now `TutorialFragment` wires `skipTextView` to an inline lambda that calls its own `finishTutorial()`. `TutorialClickListener` does something else: both its branches go straight to the view model's `finishTutorial()` through `viewModel$delegate`. That means anything the fragment's `finishTutorial()` adds on top, probably starting `MainActivity`, is skipped for whatever is wired through the listener. The null check uses an unclear helper `g_2.o`, and there are leftover `r_2[]` locals. I want one exit path. I'll make both listener branches call `tutorialFragment.finishTutorial()` after `Intrinsics.checkNotNullParameter`, and wire skip through `TutorialClickListener(this, 0)`. The imports in both files need tidying to match.

`finishTutorial()` has to be reachable from the Java class in `app.tutorial2`, so I still need to check its visibility. The header comment saying both ids end the tutorial "through the fragment's view model" also needs a look afterwards. The new test should start the activity and agree to the privacy policy. It should then wait for `tutorial_step_title` and click `skip_text_view`. Finally it should assert two things: the next started activity is `MainActivity`, and `GetTourStepsUseCase` reports `showTutorial` false.